The add-follow-record screen no longer fits the rest of the app. It imports permission, logging, event-bus and Tencent POI search helpers from wrapper packages that sibling screens do not use. Those screens call greenrobot EventBus, AndPermission, Orhanobut Logger and the Tencent lbssearch types directly. Its toolbar and button wiring also points at view ids that don't match the current layout. The screen needs to build against the same libraries and ids as the other activities and keep its behaviour: back closes it, the date picker and submit still work, camera and storage access gates the image picker, and event 139 is still broadcast on success.

Today the activity reaches permissions through PermissionHelper and PermissionConstants.Group, and it logs through AppLogger.debug and AppLogger.error. It posts the success event through AppEventBus.getDefault(). For the nearby POI lookup it builds a Poi_search with a Poi_search.Boundary and reads a PoiSearchResult of PoiItem entries. Click handling is wired to binding.toolbar.backButton, and onClick compares ids against R.id.back_button, R.id.time_text and R.id.submit_button. The other activities changing alongside this one (the personal data, add-parse and buy-story screens) have moved to org.greenrobot.eventbus.EventBus, com.yanzhenjie.permission.AndPermission with runtime.Permission, com.orhanobut.logger.Logger, Glide, and app.image.GlideEngineFactory. This file is the odd one out, so I'm bringing it onto the same imports.

Most of the work is a one-to-one swap. PermissionHelper.isGroupsGranted with CAMERA and STORAGE becomes AndPermission.hasPermissions with Permission.Group.CAMERA and Permission.Group.STORAGE. The cleanup check after submit currently passes the raw "android.permission-group.STORAGE" string to PermissionHelper.isGranted. I'll use Permission.Group.STORAGE there instead, to match the onActivityResult check. The arguments to PermissionUtils.requestPermissionGroups change the same way, and I need to confirm its signature accepts the AndPermission group arrays. AppLogger.debug and AppLogger.error become Logger.d and Logger.e. AppEventBus.getDefault().post becomes EventBus.getDefault().post with the same MessageEvent(139, levelTitle). The GlideEngineFactory import moves to app.image, as in the other screens.

The Tencent search part needs the SDK's own types. The boundary becomes SearchParam.Nearby around the same LatLng with radius 1000. The query becomes a SearchParam for the same keyword. setPageSize and setPageIndex become the builder-style pageSize(20) and pageIndex(1). The listener is typed on BaseObject, the cast goes to SearchResultObject, and the loop walks SearchResultObject.SearchResultData, still reading title and address. The null checks on the response and on obj.data stay where they are. I considered keeping a thin local adapter so the body wouldn't change, but every other screen talks to the libraries directly, and an extra layer here would just be one more thing to keep in step.

The view ids are the riskier part. The toolbar binding exposes firstLayout, so the back listener attaches there, and onClick must compare against R.id.firstLayout. Submit becomes R.id.submitButton. The date field is still bound through binding.timeText. The id I'm matching in onClick is R.id.timeText_09a7, an unclear name. I need to check the layout resource to make sure that id really belongs to the view behind binding.timeText. If it doesn't, tapping the date text would silently do nothing. The same goes for firstLayout in the shared toolbar include.

Behaviour otherwise stays as it is. Request code 1818 still reopens the picker only when both groups are granted. The date picker still requires a level first. Submission still refuses an empty photo list and goes through the sequential qiniu upload chain. Cache cleanup still happens only with storage access. I'm not touching the upload counter logic or the date-range switch.

For tests, I'd pin down a few things. Tapping the toolbar back area finishes the activity, and tapping the date field with no level chosen does not open the picker. A successful add posts MessageEvent 139 on the greenrobot default bus, where a subscriber registered the same way as in the personal data screen would see it. The onActivityResult path with code 1818 opens the selector only when AndPermission reports both camera and storage granted.